After a successful crop, the cropper activity only hides its progress dialog before finishing, which can leak the dialog's window. A media cursor opened to read the image orientation is also never closed. Both resources should be released properly to avoid leak warnings and crashes.

Right now, when the crop result is ready, the success path builds an Intent with the file Uri, sets RESULT_OK, calls hide() on pDialog and then finish(). A hidden dialog is still attached to the activity's window. When the activity goes away, Android probably reports a leaked window. Calling dismiss() instead of hide() fully detaches it. I'm keeping the same call spot right before finish(). Any other place that only hides pDialog, such as error paths, still needs a look.

In the orientation lookup, cur is queried, moveToFirst() is used to read the orientation column, and the cursor is never closed. I'll close it once the read is done, guarded by a null check because the query can return null. A try/finally would be stronger if getInt can throw, but a simple close matches the existing style. To test this, crop an image that has an orientation stored and confirm no leaked-window or unclosed-cursor warnings show up in logs.